Logging out a single phone number with PhoneLoginout and a BILL_ID fails when the session has no phone order map set, for example right after the cache has been cleared. It should succeed with retCode "200" as an ordinary no-op.

In SessionData, removePhoneInfoOrder reads getPhoneInfoOrder() and immediately calls containsKey on it. Its comment says it "needs phoneInfoOrder to be set", so nothing guards the null case and it throws a NullPointerException. The PhoneLoginout handler with a BILL_ID probably reaches this method. A session that has just been cleared with retain=Y, or one that never held several numbers, probably has no order map yet. Instead of a clean response, the request then errors.

I could make the handler create an empty map first, or initialise phoneInfoOrder eagerly. The smallest change is a null check beside the existing containsKey check. When there is no order there is nothing to compact, so doing nothing is correct. I will also update the comment to say the method is a no-op without phoneInfoOrder. Other callers of getPhoneInfoOrder may make the same assumption and still need a look. In the existing session test, right after the retain=Y clear, I will log out 13900000009, a number not in hand, and assert retCode "200". The rest of the test then checks that switching still works.